The accident report screen's layout now uses new view IDs for its shared chrome: the background image, the multi-state container, the empty and error texts and buttons, the toolbar title and the photo recycler view. The activity still binds the old names (background, multistateview, empty_textView, error_button, toolbar_title, recyclerview and so on), so its bindings no longer match the layout it inflates. The screen should bind to the IDs its layout actually declares. The make, model, year and next controls must keep opening their pickers and submitting the report exactly as they do today.

Today AccidentReport1Activity uses ButterKnife @BindView on the old shared IDs: R.id.background, multistateview, empty_textView, error_textView, empty_button, error_button, toolbar_title and recyclerview. Its click handlers carry explicit ID lists. onClickMakeBtn is bound to make_layout and make, onClickModelBtn to model_layout and model, onClickYearBtn to year_layout and year, and onClickNextBtn to next_btn. The layout side has moved to its own names, so every binding of the shared chrome points at an ID the layout no longer provides.

The fix is to retarget each field to this layout's names. ivBackground goes to ivBackground, multiStateView to multi_state_view, tvEmpty and tvError to tvEmpty and tvError, btnEmpty and btnError to btnEmpty and btnError, tvToolbarTitle to tv_toolbar_title, and recyclerView to recycler_view. One shared naming scheme across all screens might look tidier, but the other activities in the same sweep go their own ways. GasStationMapActivity uses tvToolbarTitle, recyclerView and imgAppBackground. ServiceHistoryActivity uses tv_toolbar_title, item_recycler_view and iv_background. So I follow each layout's IDs exactly rather than guess at a common set. The toolbar binding and the form fields (notes, notesLayout, add_doc_btn) keep their current IDs.

The click handlers are the part to be careful with. In this pass they lose their explicit ID lists and carry a bare @OnClick, matching what ScannerListActivity, FavoriteListActivity and GasStationMapActivity get. That means the annotation alone no longer names make_layout, make, model_layout, model, year_layout, year or next_btn. I still need to confirm how ButterKnife treats an @OnClick with no IDs inside an Activity. If it does not resolve to these views, the four handlers need wiring some other way. The handler bodies themselves stay as they are: the make list is cached after the first load, the model pick requires a selected make, the year list runs down to 1990, and the next button requires all eight trimmed fields to be non-empty.

A test should inflate the screen and check that every bound field is non-null, which pins the new IDs against the layout. It should also tap the make, model and year fields, their surrounding layouts, and the next button, and confirm that each still reaches its handler. That check matters because dropping the ID lists is where the behaviour could quietly break.